The identity edit-profile screen no longer builds against the current networking layer. The address-lookup call still uses the old callback form and the old response shape. It needs to compile again while lookup results keep driving the same follow-up screens, so users can still edit their address.

In `IdentityEditProfileViewModel`, the address lookup passes `onboardingRepository.lookupAddress` an anonymous object that extends `SpurCallback<SpurResponse<List<Address>>>()`. `SpurCallback` has probably become an interface, so the constructor call is no longer valid and the object has to implement it directly. `lookupAddress` also seems to expect `SpurResponse<Address>` now. Because `onSuccess` still calls `response.data.toList()`, `data` is probably a collection or array of `Address`. I still need to check that `toList()` yields `List<Address>`, so the `when` branches keep their meaning without further edits.

I'll keep the fix to the callback type and the `onSuccess` signature and leave the branching as it is. This isn't local: `IdentityPersonalInfoViewModel` makes the same lookup, and every other `SpurCallback` subclass needs its parentheses dropped. A test should check that lookups returning zero results, only incomplete results, and complete results each still lead to the same screen as before.